When the app language is switched to Traditional Chinese (zh_TW), some strings still read in Simplified Chinese or in mainland usage. The settings sign-out row should use Taiwan wording, 登出 rather than 退出登錄. The cart tab label in the main screen should read 購物車 under zh_TW and 购物车 under simplified Chinese. The language tests should pin these labels so the translations cannot silently regress.

The language test switches the locale and then reads the visible texts. In the zh_TW case it checks four things: that the settings screen was recreated, and that it shows 繁体, 語言 and 綁定帳號. After going back, it checks the account tab for 我的優惠券 and the cart tab for 結帳. The simplified case checks the matching simplified strings. Nothing checks the sign-out wording. Nothing checks the cart tab's own label either, only text inside the cart page. So a zh_TW resource that still says 退出登錄, or a tab that stays in simplified form, would pass. Those strings probably live in the values-zh-rTW resources, and they need a look and a fix alongside this test.

I'll extend the zh_TW assertion to require 登出 and update the comment to explain the Taiwan-usage choice. For the tab, substring searches over all texts are too loose, because 購物車 could appear elsewhere on the screen. Instead I'll cast lastMain.findViewById(R.id.cart) to TextView and use assertEquals on its text in both locales. The cast assumes the cart tab view is a TextView, which seems likely but is worth confirming. I'll also call AppHost.screenshot(lastSettings) before reading texts, so a failure leaves a visual record of the recreated settings screen.

The test should pin exact label equality for the tab in both locales and the presence of 登出 in zh_TW. I'm not asserting that 退出登錄 is absent. That check could be added, but the positive check already catches the common regression.